Saved locations are always treated as missing now. The shared Location model carries the "LocationNumber_Formatted__c" field, so any location saved in the current format is mistaken for an old-format save and dropped. Previously chosen locations should load again.

When a non-empty saved location JSON string is read back, the code first parses it with JSONObject and returns null if it has the key "LocationNumber_Formatted__c". That check assumed the key only appeared in an old save format. Now the shared Location model serializes that field itself, so every fresh save contains it and the check throws away valid data. I want to drop the key sniffing and the org.json import it needs. I won't swap in some other marker key, because the model can pick up fields again and the same trap would come back. The catch already returns null for JSON that fails to parse.

The cost is that an old-format save containing that key, which the type adapter can still parse, may now load as a Location instead of being skipped. I should probably check whether the old shape differs enough that the adapter rejects it. I'll update the catch comment so nobody puts the key check back. A test should save a current Location and read it back as equal. It should also confirm that malformed JSON and empty strings give null.